The Settings screen does not build against the rest of the app. Its imports and calls point at packages, classes and fields that the project does not provide. The banner, permission-request and ad-request types are not the real AndroidX and Google Mobile Ads ones, and the base activity, view helpers, banner listener and remote threshold live under other names. As a result the screen cannot be opened from the main menu or exercised in tests. I want Settings to compile and behave exactly as its comments describe today, reachable from MainActivity's menu.

Settings today extends a BaseActivity from a `compat` package. It takes ContextCompat from `core` and ViewUtils from `utils`. It registers its notification-permission launcher with a `PermissionRequestContract` and casts the result to a `RequestTracker`. It builds an AdMob banner from `ads.AdMobBannerView`, `ads.AdRequest` and `ads.AdSize`, using an `AdRequest.AdRequestBuilder` handed to an `AdRequest` constructor. The web-links switch reads `AppConfig.remoteConfig.webLinksMinUsage`, and the ad gate calls `ViewUtils.isPremium()`. As far as I can tell, the other screens use `base.BaseActivity`, `util.ViewUtils`, `app.listeners.*` and AndroidX directly. MainActivity, for one, imports `androidx.core.content.ContextCompat`, `base.BaseActivity` and the `com.google.android.gms.ads` classes. So the cause is simply that Settings names things that do not resolve.

The fix is to point each reference at what actually exists rather than add adapter classes that mimic the old names. Adapters would keep a second vocabulary alive for one screen. For the launcher, I use `ActivityResultContracts.RequestPermission` and type the field as `ActivityResultLauncher<String>`, which drops the cast. That contract delivers a Boolean, so `PermissionResultCallback` still needs a look to confirm it is an `ActivityResultCallback<Boolean>`. Registration stays in the field initializer, as the comment requires, so it happens before the activity starts.

For AdMob, the real API is `AdView`, `AdSize.BANNER` and `new AdRequest.Builder().build()`. The rest of that branch stays as it is: set size and unit id, add to the container, load, then attach `AdLoadListener(this, 0)`. The Smaato branch keeps its `BannerView` and `BannerAdSize.XX_LARGE_320x50`. Its event listener becomes the app's quiet banner listener under `app.listeners`, which probably ignores events just as the old one did. I still need to check that it implements Smaato's `BannerView.EventListener`.

The gate conditions must not drift while I rename things. The web-links switch appears only when `USAGE_COUNT` is strictly greater than the threshold and the threshold itself is greater than zero. A threshold of 0 or less always hides it, and with 10 it appears at 11. I only swap the source to `AppConfig.server.usageThreshold`. On the ad side, the banner loads only when the user is not ad-free and `FORCEADSREMOVAL` is false, then only when `ENABLEADS` and `ADMOB` are on (both default true). The container must be empty first, so a banner is never added twice. I swap `isPremium()` for `isAdFree()`, and I need to verify that its meaning matches, true meaning no ads, so that the `== false` test still gates correctly.

Other code may have to move with this. Anything that reads `admob_banner_view` as the old type, or reaches `notificationPermissionLauncher` expecting a `RequestTracker`, has to follow the new types. That probably includes the listener that launches the permission request with `Manifest.permission.POST_NOTIFICATIONS`. MainActivity is gaining a tab pager with a `TAB_ORDER` that Settings' switches are meant to mirror, so the switch-to-pref mapping should be checked against that order. The auto tab at index 2 has no switch.

A test should open Settings the way a user does: start MainActivity, choose the Settings menu item, and build the activity from the started-for-result intent. It should check one switch per tab with the right title, and that closing returns a result MainActivity acts on. It should pin the web-links threshold boundary at equal-to versus one-above, and at a zero threshold. It should also confirm that the banner container gets at most one child, and none when ads are off or forced off.